A file cache whose size limit is set in bytes is never trimmed, so it grows past its limit while the kilobyte, megabyte and gigabyte limits work. Byte limits should be enforced like the others. A cache whose folder does not exist yet should also clean without trouble and stay empty.

In SizeLimitCleaner, the check for whether the cache is over its limit joins one clause per unit. Each clause reads "not this unit, or over the limit in this unit". The Bytes clause only says `cache.sizeUnit != SizeUnit.Bytes` and never compares the size. So when the unit is Bytes the whole condition is false and nothing is removed. The fix is to give Bytes the same form as the other units, comparing `cacheSize > cache.sizeLimit` directly with no division. I'm keeping the existing chain rather than rewriting it as a switch, to keep the change small. While in there, I'm looking at the removal loop. It walks back from the last entry, and with `i >= 0` it can run through index 0 and end at -1. I'm stopping it at index 0 and noting in the comment that reaching the first entry means every entry goes. How the code after the loop uses `i` still needs a look to confirm that reading holds.

In FileCacheTest, one test sets `SizeUnit.Bytes` with a limit of 4 * 1024 and a size-based clean over files a and b. It should pin down that b is dropped from the end and only a remains. A second test runs a time-based clean before the cache folder has been created and expects an empty result. That guards the edge where there are no entries and no directory.